The screen that loads score ranges and runs the score analysis calls the shared request helper by method names that no longer match the rest of the app. Other screens call the same kinds of steps by different names (buildHeader in one place, buildCommand in another; buildBody versus buildParams), and the value passed as getToken is probably really a timestamp. This screen should use the same helper names as every other caller, so the code builds against one consistent helper. Both requests must still send the same command names, fields and signature as before.

This activity makes two calls through RequestHelper. One is get_ability_score_range, sent with an empty body, and the ranges it returns are appended. The other is get_score_analyse, whose body holds the exam, grade and course ids, the full score, the high, excellent and pass thresholds typed by the user, and the operator user id. Both calls build a header and a body, sign a combined request, build the same request again to send it, and pass a second value from getToken. The other screens, such as the score entry screen, the exam creation screen and the data bean, use other names for the same steps. So the helper is being settled on one vocabulary: buildCmdRequest for the command header, buildJson for key/value bodies, putCond to combine them, computeSignature to sign, and getCurrentTime for the second argument. The last name suggests that argument was always a time value and not a token. I should confirm that on the helper before I rely on it.

I will keep the same order of steps, including building the request twice (once to sign, once to send), and only swap the method names. Building once and reusing the object would be cleaner. But every other caller keeps the two-build pattern, and this pass is about names, not flow. So this only works if putCond gives the same JSON for the same header and body. If it adds a timestamp or nonce, the signature would not match what is sent. That still needs a look in the helper.

Every caller of the old names has to move together, and the data-bean path also switches from request to getResponse on ApiService. The body fields, their order and the command strings stay as they are. A useful test builds the get_score_analyse request twice from fixed inputs and checks that the two outputs are identical and that the signature matches the text that is sent.